The file-watching helpers in FileUtils no longer build against the rest of the project. The project has moved to a shared event package and a new regex-based pattern compiler, but FileUtils still uses the old matcher factory and the old file event classes. The event types it creates do not match what the FileWatchListener methods accept. FileUtils should compile against the current matcher and event APIs, so that pattern-based deletion and copy, delete and rename notifications work again for code that implements FileWatchListener.

Today the pattern-based delete method turns filePattern into a NameMatcher through new MatcherFactory().createCompiler().compile(...). The three fire methods each build an event and pass it to every registered FileWatchListener. The pairings do not line up with the old listener signatures. fireFileCopied builds a FileCopiedEvent and calls onFileAdded, which took a FileAddedEvent. fireFileDeleted builds a FileAddedEvent and calls onFileModified, which took a FileCopiedEvent. Only the rename path matched. FileWatchListener is now being moved to the shared event types: onFileModified(StringEvent), onFileAdded(NamePairEvent) and onFileRemoved(StringPairEvent). FileUtils has to build exactly those types.

The least disruptive fix is to keep every fire method's signature and the listener method it calls, and only change the event it builds. fireFileCopied builds a NamePairEvent from the two absolute paths. fireFileDeleted builds a StringEvent from the path. fireFileRenamed builds a StringPairEvent from the source and destination paths. Which listener method each operation fires is unclear and deserves its own look. Remapping it here would also change behaviour for existing listeners. For the matcher, I can call new DefaultRegexCompiler().compile(filePattern) directly and get a TextMatcher, with no factory in between. The translatePattern step and the null check on listFiles stay as they are. I still need to confirm that TextMatcher offers the same matching call that the later loop uses.

Other FileWatchListener implementations in the project must move to the new parameter types as well, and the old event classes may then be unused. A test should register a listener, copy, delete and rename a file, and check that each callback receives the expected paths. It should also run the pattern delete on a temporary directory to check that only files matching the pattern are removed.